The offline-maps snackbar presenter talks to its libraries through short, unclear names: interfaces like h_2 and h0_2, a collection type e_2, lifecycle callbacks m and j, an observer callback c, and Snackbar calls Z and y. These match nothing in the public AndroidX lifecycle, AndroidX collection or Material Snackbar APIs, so the class is hard to read and will not build against the real libraries. Neighbouring classes in the offline and toolbar code have the same problem. I want this presenter written against the standard APIs, behaving exactly as it does now.

Today the presenter implements two interfaces, h_2 and h0_2. It keeps its ground overlays in an e_2 that is keyed by long and read with r, k, f, p, l and s. It receives connectivity values through c(Object) and is driven by m(w_2) and j(w_2). It shows and hides its two Snackbars with Z() and y(). None of these names tells a reader what is happening, and a build against the real androidx.lifecycle, androidx.collection and Material libraries will not resolve them. So the work is to turn each name back into the API it stands for, based on how the class uses it.

Most of the mapping follows from how the calls are used. In refreshOverlays, r() is the loop bound, k(i) yields a long id, f(id) returns an overlay that can be null, p(id) drops an entry, and l(key, overlay) stores one. In setOverlaysVisible, s(i) yields a value by index. That is the LongSparseArray contract: size, keyAt, get, remove, put and valueAt. c(Object) casts its argument to Boolean and forwards it, which is Observer.onChanged. m registers the observer and reloads regions, and j unregisters it, so with w_2 as LifecycleOwner they are onStart and onStop of DefaultLifecycleObserver. Z() is called right after building a Snackbar, which makes it show(). y() sits in the dismiss helpers, which makes it dismiss().

The one change that is more than a rename is the registration in onStart. It currently calls observe(this) with a single argument. LiveData's observe needs an owner, so the one-argument form has to be observeForever. The code itself suggests another route: pass the owner to observe(owner, this) and let the lifecycle clean up. But onStop already calls removeObserver explicitly, and the existing comment says the two are meant to pair. observeForever keeps that explicit pairing, and it leaves the observer always active until that removeObserver call in onStop. With the owner-bound form, the manual removal would become partly redundant. I still need to confirm that ConnectivityMonitor.getInstance returns a LiveData of Boolean, which is what this mapping assumes.

Some things must stay as they are. LongSparseArray and Observer remain raw types, so the GroundOverlay and Boolean casts stay. A non-Boolean value still throws in onChanged. A downloaded id that is not a number still throws NumberFormatException in refreshOverlays. The overlay image, visibility flag and z-index of -1000 are untouched. The 10000 ms snackbar durations and the string resources are untouched too. Two unchanged comments still refer to "observe(this) in m" and "removeObserver in j". They will read oddly after the rename and are worth a look.

This is not a single-file job. ToolbarFragment has the same kind of names (s2, g0, w1, m on MarkerOptions) and wrong-looking imports for BitmapDescriptor and SyncRepository. DownloadMapsService uses unclear OkHttp, Okio, preference and ContextCompat names and also keeps a LongSparseArray. PremiumInfoEntity needs its kotlinx.serialization imports restored. DownloadMapsService.listDownloadedFiles, which this presenter calls, has to keep the signature it relies on. The build dependencies should be checked so that androidx.collection and androidx.lifecycle are on the classpath.

A test should drive the presenter through a fake lifecycle. onStart should register exactly one observer on the connectivity LiveData and build an overlay for each downloaded id. onStop should remove that observer again. Delivering false and then true through onChanged should reach onStateChanged. setOverlaysVisible should flip every stored overlay and do nothing when the value is unchanged. The snackbar show and dismiss helpers should call the real Snackbar methods and tolerate a null snackbar.